For a Tencent (Qweibo) account, the direct-message conversation screen stays empty. The provider's getComments returns null, and the request adapter's loadDrafts returns null as well. The notice tab's comments list also shows nothing, because the provider's loadDrafts returns an empty feed. A Tencent user should see a conversation with another user drawn from both their inbox and their outbox, newest first. When the screen polls with a since id, only newer messages should come back. The comments on the user's own tweets should also appear in the notice tab, as they already do for Sina.

At present TimelineParser can turn Tencent replies into Microblog items through toTweet, but nothing reads private messages. The conversation screen expects OutgoingMessage objects and reuses their fields: subject holds the text, body the sender's name, recipient the message id, errorMessage the avatar, and createdTime a Date string. So I am adding a parseMessages method that takes the other user's name, an optional sinceId and any number of raw replies. For each reply it walks data.info and converts each entry with toTweet. It keeps an entry only when that entry involves the given name, either as the sender, which toTweet puts in topic, or as the toname recipient. When sinceId is set, it also keeps only entries whose id is numerically greater.

Tencent has no single conversation call, so the adapter fetches private/recv and private/send separately and passes both replies in. That is why the method takes varargs instead of one string. Since the two lists arrive separately, one after the other, I sort the merged list by id, descending, after parsing. This relies on ids being numeric and ordered by time, which is probably true for Tencent ids, but I want to check it. A missing data object or info array should give an empty list, not an exception. Malformed JSON becomes an AdapterException with code -2, the same as the other parse methods.

Alongside this, sendMessage has to set recipient to the new message's id so the screen's poll can ask for later messages. The provider also needs to page comments as mentions of type 0x40. Tests should check that both boxes are merged, that messages from other users are filtered out, that the since-id cutoff works, and that the order is newest first. There is also a notice-tab test for the Tencent comment list.